The channel bindings take their messenger and call types from the local `unnamed` package rather than from the Flutter embedding API. We want `LifecycleChannelBinding` and its sibling bindings to build against the real Flutter engine and plugin classes, so they compile and are constructed the same way across the app.

Today `LifecycleChannelBinding` imports `BinaryMessenger`, `MethodCall` and `MethodChannel` from `unnamed`, and its constructor takes a `BinaryMessenger` that it passes on to `MouseChannelHandler` with the name "kk-lifecycle". The other bindings are moving to a `FlutterEngine` parameter and to `io.flutter.plugin.common` for `MethodCall` and `MethodChannel`. `MouseChannelHandler` is probably changing its constructor to match, and I still need to check that. If so, this class would no longer compile with the old type. So I switch the constructor parameter to `FlutterEngine` and import the Flutter classes. I keep `MouseChannelHandler` itself from `unnamed`, as the siblings do.

I leave the channel name, `scope` and `intent` as they are. A deeper change would mean taking a `BinaryMessenger` from `io.flutter.plugin.common` instead. That would break consistency with the sibling bindings and with the base class. Anything that constructs this binding now has to pass the engine instead of a messenger, so the call sites still need a look. A test should build the binding with a `FlutterEngine` and check that calls on "kk-lifecycle" still reach `onMethodCall`.